The billing plugin no longer lines up with how plugins reach their host activity. Other plugins, like the drawer plugin, are moving to a single accessor on the plugin base class, and the billing module still uses the old one. It should use the same accessor, so that the module builds and purchase flows still find their activity. A plugin that has lost its activity should still give up quietly, as it does now.

Today BillingActivityModule reaches its activity through getHostActivity() in four places. onPurchasesUpdated keeps the result as a PluginHostActivity. queryAndLaunchPurchase uses it as a Context for the "not supported" dialog. launchPurchaseFlow checks it for null together with the sku list, and later passes it to billingClient.launchBillingFlow. The drawer plugin is switching to getActivity() in the same way, so the base ActivityPlugin probably exposes the activity under that name now, and the old accessor may be gone. I will use getActivity() at each call site. I won't add a local alias to the old name, which would keep two names alive. I also won't change the return types: onPurchasesUpdated still needs a PluginHostActivity from it, so I need to check that getActivity() returns that type or a subtype. If it returns something wider, that line needs a cast.

The behaviour should not change. Every method still returns early when there is no activity. launchPurchaseFlow still logs "No details found for sku" and stops when the list is null or empty. It still reads the activity twice, once in the check and once at launch, just as it did before. A test should pin down three things. With no activity, onPurchasesUpdated and queryAndLaunchPurchase do nothing. With no activity, launchPurchaseFlow never calls launchBillingFlow. With an activity attached, launchBillingFlow receives that same activity. Any other plugins that still call getHostActivity() need a look as well.